The parent-child punch list screen no longer builds. The list view it configures is now typed on the punch data it loads, and the screen's load callbacks still use the old untyped form. The newbie-guide overlay code calls that library through short, unclear names such as `a`, `b`, `c` and `e`, and these no longer resolve against the library's readable API. I want the screen to compile again and to behave as before. Both lists should still load and report empty or failed states. Only the finished list should page further. The highlight guide should still appear after data arrives and advance when tapped.

Right now the activity sets up two punch list views, and each gets a listener through `onLoadListener = object : RefreshDataView.LoadCallback<List<PunchInfo>>() { ... }`. That subclasses the callback as a class and overrides `onLoadFailed` and `onLoadSuccess(data: List<PunchInfo>?)`. On failure it calls `onEmpty(msgId)`. On success it calls `onSuccess()` and, if the data is non-empty, posts the guide prompt after 500 ms. The second list also sets `enableLoadMore = true`, because only the finished list pages further. After that, the guide method builds a page list and shows it, and `GuideStep` hooks a click listener onto `rl_root` that moves the guide forward.

The cause of the break is that `PunchListView` now extends `RefreshDataView<MutableList<PunchInfo>, PunchInfo, BaseViewModel>`, so its callback is typed on `MutableList<PunchInfo>`. The old `List<PunchInfo>` override no longer matches. Since the view now fixes the data type, the callback is probably an interface rather than a class to subclass. So I write the object without a constructor call, pass it through `setOnLoadListener(...)`, and change the `onLoadSuccess` parameter to `MutableList<PunchInfo>?`. The bodies stay the same: `isNullOrEmpty()` works on a mutable list, and the empty and failed paths don't change.

One thing still needs checking. `PunchListView` now has its own `enableLoadMore` property that reads and writes `mEnableLoadMore`, so the `enableLoadMore = true` assignment in the activity keeps compiling. The request then sends `limit` and `page` only when that flag is set, so the first list still asks for everything at once. I also want to confirm that `schoolId`, `grade` and `schoolAllGrade` still exist on the view with the same types. The first block assigns `grade`, but the view declares `gradeId`, so that name is probably worth a look too.

For the guide I replace each unclear call with the library's named API. `com.app.hubert.guide.model.a` becomes `GuidePage`, and `a.a()` becomes `GuidePage.newInstance()`. The three chained `a(...)` calls become `addHighLight`, `setBackgroundColor` and `setEverywhereCancelable(true)`. The entry point becomes `NewbieGuide.with(this).setLabel(PUNCH_LIST_GUIDE)`, followed by `anchor(window.decorView)`, `addGuidePages(pages)` and `show()`. In `GuideStep`, the base class `e` becomes `RelativeGuide` with the same three constructor arguments. The override `a(view, b)` becomes `onLayoutInflated(view, Controller)`, and `controller?.c()` becomes `showNextPage()`. I am matching call sites one to one by their argument shapes and order, not redesigning the guide, so the label, the anchor and the cancel-anywhere behaviour all stay as they are. I could keep the single-letter imports and cast around them, but those names no longer resolve, so that route is a dead end.

The nullable paths have to keep working. `rl_root` is looked up with `findViewById` and used through `?.`, so a guide layout without it still just gets no click listener, as its comment says. `GuideClickListener` keeps a nullable `Controller?` and calls it null-safely. The 500 ms delay and the empty-data check are unchanged, so the guide still never shows on an empty result.

Beyond a clean compile, a test should pin down these points. A successful non-empty load on either list schedules the guide, and an empty load does not. A failure routes `msgId` to `onEmpty`. Only the finished list sends the `limit` and `page` parameters. Tapping `rl_root` advances the guide, and the `PUNCH_LIST_GUIDE` label still limits how often it shows. Other screens that build on the now-generic list view or use the guide library will need the same kind of update.